Saving the settings form misbehaves. If the delay field holds something that is not a number, the save handler throws out of commandAction instead of saving. A failed write still shows the "Lưu cài đặt thành công" success message. An error partway through can leave the record store open. Saving should tolerate bad input, confirm only real success, and always release the store.

In commandAction, the Save branch calls Long.parseLong on delayField's text before any try block. Non-numeric text therefore raises NumberFormatException straight out of the handler, and the screen probably never moves on. Inside the try, closeRecordStore sits after addRecord or setRecord, so an exception there skips the close. The success toast through Class_fc.a is outside the try, so it fires even when the write failed. I will wrap the parse in its own try so that bad input leaves delayMillis at its previous value and the rest of the save still runs. I will move the toast to right after the record write, so it only shows on success.

For closing, I will use a finally block guarded by a null check. recordStore is a field and could hold a store left from an earlier call, so I will null it before the try. That way finally only closes a store opened in this call. Tests should check three things: non-numeric input keeps the old delay, no toast appears when the write throws, and the store is closed on every path.